When the chat server can't be reached, the offline bar flashes up and then disappears right away. The reconnect backoff also resets to its starting delay. The bar should stay visible and the retry delay should keep growing until a real load of the chat succeeds.

Today `onReceivedError` shows the offline bar and schedules a retry with a doubling delay, but only when the failing URL is on the chat server. The trouble is that the WebView still calls `onPageFinished` for its error page. That callback treats any finish as success. It hides the bar, sets `retryDelayMs` back to 3000, and sends anything queued while offline. So each failure is immediately undone, and the backoff never climbs toward its 30-second cap.

The fix I want is a flag. The error handler sets it only on chat-server failures. The next `onPageFinished` checks it, clears it and returns early, leaving the bar, the delay and the queue alone. Errors from other hosts don't set the flag, so their finishes behave as before. The test helper `failLoad` should report both the error and the error page's finish, the way the WebView does. That way the backoff tests show the bar staying up and the delay still doubling across repeated failures.